The generated message implementations don't agree on the signatures of the reflective field accessors. Some declare `getFieldInCurrent` as returning `T?`, some `T`. Some bound `T` to `Any` on `setFieldInCurrent` and take `T?`, others take `T`. `ViewportImpl` should have the same unbounded-generic shape as the others, so every message overrides the shared contract identically and callers can pass or receive nullable types without extra casts.

Today `ViewportImpl` declares `getFieldInCurrent` with `<T : Any?>` and returns `T?`, casting the `when` result with `as T?`. Its `setFieldInCurrent` overloads use `<T : Any>` and take `value: T?`. Other implementations such as `MoneyImpl`, `DateImpl`, `ContextImpl` and `UsageRuleImpl` mix `<T : Any>` with `T` or `T?`, so the classes override the accessors in different ways. I'm moving all of them to an unbounded `<T>`: the getters return `T` and the setters take `value: T`. Nullability then travels inside `T` itself and is no longer bolted onto the signature. The base declarations in `AbstractMutableMessage` (or its interface) probably need the same shape, and so do the `getFieldInExtensions`/`setFieldInExtensions` helpers this code delegates to. Those still need a look.

In Viewport the bodies stay the same apart from the cast target. `low` and `high` are nullable `LatLng`, so `as T` with a nullable T still returns null for an unset field. The setters keep `value as LatLng?`, so null still unsets the field and a non-`LatLng` value still throws `ClassCastException`. Tests should pin exactly that: set and get by name and by number, null round-trips to an unset field, a wrong type throws, and unknown names or numbers go to the extension path.